Many Robolectric tests copy the same loop that waits for a task to finish. The loop idles the main looper, sleeps, and stops after a 10-second deadline. Several tests also register a main-thread controller by hand before starting. This repetition is noisy and easy to get wrong. The waiting and thread setup should live in one shared place, so each test just says what it waits for.

Right now each test starts a task and then loops while !task.isFinished and the clock is under 10000 ms past the start. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Some tests, like LandscapeRepositoryTest and LocationManagerTest, also build a HandlerThreadController on the main looper. They set it as ThreadControllerRegistry.mainThreadController and register it for the current thread. HorizonLevelFromMaskLoaderTest does the same after setting AppContext.application directly. I want one helper, HostStart.idleUntil, that takes a condition and does the idle-and-sleep wait. The tests then pass { task.isFinished }.

The registry setup goes away in those tests, so it has to happen elsewhere. Probably it moves into AppContext.init or HostStart, and I still need to check that. It matters most for HorizonLevelFromMaskLoaderTest, which I'm switching to AppContext.init("test", ...). The helper should keep the deadline, so a stuck task gives a failed assertion rather than a hung run. Callers other than HorizonLevelFromMaskLoaderTest keep asserting isFinished or isSuccess afterwards. A test of the helper should show it returns once the condition holds, and returns at the deadline when the condition never does.